Saving a DDR training's best values into a reg file that does not exist currently looks like it works. The read failure only becomes a warning in the log, and the caller carries on as if the file were fine. It should fail with the file-not-found error so the user knows nothing was saved. The DM computed for a bit training is also wrong: the mean of the best values is truncated instead of rounded. When only the max register has a best value, the DM calculation breaks instead of simply leaving DM out.

In DataHelper, reading the reg file is wrapped in a catch that prints a HiLogger warning, logs at debug level and then falls through to the finally block. A missing file is therefore swallowed, and saveReg goes on with nothing read. I will rethrow the caught exception after logging, so the warning stays and the caller still gets the FileNotFoundException. I still need to check that the enclosing method and saveReg declare it. In the address-parsing loop, a caught exception is only logged at debug level and printed, and the loop body keeps running with a value that was not parsed. Adding a continue skips that entry instead.

In calcDM, Math.round(total / count) divides integers first, so the round does nothing. With DQ0 = 3 and DQ1 = 4 it gives 3, not 4, and the max register DQS is left out of the mean. I will cast to float before dividing. If nothing but the max register is present, count is 0, and the integer division probably throws. I will return early so nothing is appended.

For tests, calcDM can be covered without a board from a test in the same package. One case checks that the rounded mean gives "DM:\t4". Another checks that the output is empty when only "DQS" is present. The save path is harder to reach, because the ddrtraining bundle exports no package. From the board test I will get the bundle through Platform and use reflection. I load the config.xml script, build a DDRBusinessModel, set the training and call saveReg on a missing file. The test then asserts that the InvocationTargetException's cause is a FileNotFoundException.